The level-select box painting in Level keeps two local variables that hold the same value, the red button sprite's width, under different names. This makes the box layout harder to follow. It should use one border value while drawing exactly the same box as now.

In this branch of Level's paint code, border and topBorder are both set from GameAssets.buttonRed.getWidth(). The box height uses topBorder doubled plus 6. The first row's y position is boxY plus topBorder plus 3. The width and x offset use border. The two names suggest the top and side insets could differ, but they never do. A reader has to check both assignments to see they match. I'm removing topBorder and using border everywhere, so boxHeight and the starting y come from the same value as boxWidth and x.

I'm not adding a separate height-based inset. That would change the layout, since the sprite may not be square. The arithmetic stays identical, so nothing else needs to change. A check should confirm that the box rectangle and the five row positions are the same as before.